The Google Play pay module spells its saved-order JSON keys for the order id and channel product id as its own string literals. The rest of the SDK already has shared names for these parameters. Keys should agree across the SDK, so a renamed parameter cannot silently break reading back omitted orders.

Right now GooglePlayPay defines ORDER_SN as "order_sn" and CHANNEL_PRODUCT_ID as "channel_product_id". These are literal keys for the JSON it stores about an omitted order. PURCHASE_TOKEN is also a literal, "purchase_token". I want the first two to take their values from Constants.ParamsKey.ORDER_ID and Constants.ParamsKey.PAY_CHANNEL_PRODUCT_ID. That means importing com.velvonex.sdk.utils.Constants. I keep the private constant names so that every call site in the class stays as it is, which beats replacing each usage inline. PURCHASE_TOKEN stays a local literal because I know of no shared key for it.

The risk is persisted data. If the shared values differ from "order_sn" or "channel_product_id", an order saved before the upgrade would no longer be found under the new key. I still need to check those values and decide whether old records need a fallback read. A test should save an omitted order, read it back, and check that the order id and product id survive the round trip under the shared keys.